Several view binding classes, including MakeFriendsVoiceBinding, reach their view ids through `R.ViewIds`. The app's resource class publishes view ids under `R.id`, so these classes point at something that isn't there and they keep the module from building. The bindings should use the same id constants as the rest of the app, so the project compiles again. Each screen should bind exactly as it does now: the same views, in the same order. A missing child should still be reported by its resource name.

MakeFriendsVoiceBinding.bind first casts rootView to ConstraintLayout. Then, inside a labelled missingId block, it assigns each child's id to the local `id` before calling ChildFinder.find. If a lookup returns null, it breaks out so the failure can be reported by that id. The include_title_bar child is looked up as a plain View and handed to TitleBarBinding.bind for its own children. tv_duration and tv_record_voice are cast to Chronometer. The Lottie views, the Group and the ImageViews are cast to their concrete types. The logic is sound, but every id comes from `ViewIds`, imported as `cn.ixririo.dbeat.R.ViewIds`.

That nested type is the problem. The generated resource class puts view ids in `R.id`, which is why `R.id.*` is what the rest of the app uses. So every `ViewIds.x` reference here probably does not resolve. The same pattern shows up in the sibling bindings: SollatixSelectBinding, StarPrivacyBinding, ActivityFramelayoutBinding, ActivityNotAddStarBinding and LayoutFragmentBgHistoryBinding. Some of those write `R.ViewIds.x` inline rather than importing the nested type.

I could keep the short names by adding some `ViewIds` holder or alias that forwards to `R.id`. That would add a second source of truth for generated constants, and it would drift whenever layouts change. Importing `R.id` itself would also shorten the references, but the other bindings spell out `R.id.name`. I'd rather every binding read the same way. So I replace the `ViewIds` import with an import of `R` and write `R.id.name` at each lookup.

This file already imports `cn.ixririo.dbeat.R`, so the replacement leaves the same single-type import twice. Java accepts a repeated import of the same type, so it compiles; one of them can be dropped in a later tidy-up.

Behaviour is meant to stay exactly the same. The id names match the old ones one for one, and the lookup order stays as it is. The root cast still happens before any child lookup, so a non-ConstraintLayout root still fails immediately with ClassCastException. Setting `id` before each lookup still means the first missing view is the one reported. One subtlety stays: when include_title_bar is present, TitleBarBinding.bind runs before the later ids are checked. If it fails, the local `id` still names the include and the remaining ids are never looked at.

Two of the sibling files also move their TitleBarBinding import from the `titlebar` package to `tv`. I still need to check which TitleBarBinding this file resolves and whether it needs the same move. The other changed bindings and any remaining `ViewIds` users across the project need the same sweep, or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, inflating the make-friends voice layout and calling bind should return a binding whose fields are the expected views. A layout missing one child, say tv_status, should fail with an error naming tv_status rather than some later id. A root that is not a ConstraintLayout should throw ClassCastException before any child is looked up.